The logout screen's unsynced-data warning checks dirty forms, then notes, then conditions for the current employee and company. The data model now keeps that work as job fields and workflow steps, and the helper's accessors have moved to match. The check should count dirty job fields and dirty workflow steps instead, so the warning still appears when local edits would be lost. It should keep the same filters, stop at the first table with pending rows, and still fall back quietly on a session or database error.

The check for unsynced work on logout runs up to three count queries through the database helper. Each one filters on dirty being true, dont_by equal to the employee's ID and company_id equal to the employee's company. It returns true at the first non-zero count. If it catches a SessionExpiredException or SQLException, it returns false. The second and third queries go through getNoteDao and getConditionDao. The helper's accessors are being reorganised, and the HTTP sender service is switching from getHTTPSenderDao to getHttpSenderDao. So I am pointing those two queries at getJobFieldDao and getJobWorkflowDao, which hold the per-job data that replaces notes and conditions.

I keep the structure as it is rather than folding it into a loop over DAOs. The early exit and the error fallback already work, and the only real change is which table each step reads. I also keep the local names notesQb and conditionQb. They are a little stale now, but that is cosmetic. The doc comment gets updated to say job fields and workflow steps. One thing I still need to check is whether the job field and workflow tables really have dirty, dont_by and company_id columns under those exact names. If a column is missing, building the where clause throws IllegalArgumentException. That escapes the catch, and the check throws instead of returning false.

A test should cover three cases. A dirty job field row for the same employee and company should make the check return true. A dirty workflow row alone should also make it return true. Clean rows, or rows that belong to another employee or company, should make it return false.